The story row view holder, and the comment view holders next to it, find their child views through a hand-kept `ViewIds` class instead of the ids generated from the layouts. That table is one more thing to keep in sync by hand. If one of its values drifts from the layouts, a lookup quietly returns nothing and the row fails at runtime, not at build time. The holders should look up their views by the layout resource ids directly, so a renamed or missing id breaks the build. What a row displays and how it reacts to taps must stay exactly as it is now.

Right now `StoryViewHolder` resolves every child through `ViewIds`. The love image's click listener is attached in the constructor using `ViewIds.adapterDetailStoryLoveImageView`. `bind` then finds the story text, the place-and-time text, the love and comment counts, the lock image and the love image the same way. The values themselves are fine. The trouble is that `ViewIds` is a separate list of ints standing between the layout and the code, and nothing forces it to agree with the layout. A wrong entry doesn't fail compilation. `findViewById` just returns null and the row crashes on the first `setText`, `setVisibility` or `setOnClickListener` call.

The fix is to use `R.id` directly. Those ids come from the layout resources, so renaming or removing an id in XML becomes a compile error in this holder. Once no lookup here uses `ViewIds`, its import can go too. I could fix up or regenerate the `ViewIds` table instead, but that keeps the same duplication. I could also move to view binding or cache the views in fields. That would be a bigger restructuring, and it would blur whether anything else changed. So I'm keeping each lookup call where it is and swapping only the id source. Every id keeps its current name, such as `adapterDetailStoryTextView` and `adapterDetailStoryLockImageView`.

Before relying on this, I need to confirm each name actually exists in the generated ids with the same spelling. The compiler will catch a missing one, but not an id that exists in some other layout. So I also need to confirm the ids belong to the layout this holder inflates. If an id lives only in a different layout, the build passes while the lookup still returns null at runtime. `constraintLayout`, used by the expandable comment holder, is a generic name that could appear in several layouts, so it deserves that check too.

Behaviour in `bind` has to stay the same. The date still falls back to the raw text when parsing fails. The place line is still the district, a comma, then the time. The like count still uses "Likes" only when the count is above 1, so 0 and 1 read "Like". The comment count follows the same rule with the `comment` and `comments` string resources. The lock image is VISIBLE for private stories and GONE otherwise. The love icon switches between `ic_love_ketupat` and `ic_unlove_ketupat`.

The same substitution belongs in `CommentViewHolder` and `ExpandableCommentViewHolder`, which use `ViewIds` for the comment text, time, love image, profile and background images, load-more and reply texts, and the container. New holders should start with `R.id` from the outset. After that, I need to search the project for any remaining `ViewIds` references before deciding whether the class itself can be deleted. Other callers probably exist.

A test should inflate the real layout for each holder, build it with a stub listener, and bind a few models. It should assert that no lookup returns null. It should check that likes of 0 and 2 render "0 Like" and "2 Likes", and that a private model shows the lock while a public one hides it. It should check that the love image gets the right drawable for liked and unliked stories. Finally, a click on the love image should reach the listener.